The status bar's input-lock display picks its text from raw integer inhibit codes (1, 2, 3, 4, 5, 6), with only trailing comments saying what each one means. Nothing ties these numbers to the library's own definitions. If the library renumbers or adds codes, the display silently shows the wrong lock or falls through to "X LOCKED". The lock display should be tied to the library's named inhibit reasons so it stays correct, with no change in what users see.

Right now StatusBar reads client.getOIA().getInputInhibited() and compares the result with literal numbers. First it checks for nonzero, then it switches on 1 (SYSTEM), 5 (COMM_CHECK), 3 (PROTECTED), 2 (NUMERIC), 4 (OVERFLOW) and 6 (OPERATOR). The meaning of each number lives only in comments, so the mapping is duplicated here and can drift from the library. The library's OIA class is where these codes come from, and it probably exposes named constants for them: NONE, SYSTEM, COMM_CHECK, PROTECTED, NUMERIC, OVERFLOW and OPERATOR. I'll import haus.nightmare.lib3270j.OIA and use those names in the guard and in each case label.

I'm choosing this over keeping the literals with better comments, or adding a local enum, because either of those still copies the library's numbering. Java accepts the constants as case labels only if they are compile-time constant ints. I need to confirm OIA declares them as static final int with constant initializers, or the switch won't compile. I also have to check that OIA.NONE really is 0, since the existing comment treats zero as "not inhibited". The text and colours for each lock stay as they are, and so does the fallback for unlisted codes. A test should feed each constant through the status update and check the label text and colour, plus one unknown code that should give "X LOCKED".